The startup code asks for permissions with long positional calls: bare nulls and trailing integers (108, 60, 76) whose meaning is unclear. Callers should pass only the callbacks they need, by name, with the rest left at defaults, so the calls can be read and changed safely.

Right now HomeStartupRunnable calls PermissionHelper.requestPermission and requestPermissions with every argument in order. Unused callback slots are filled with null, and each call ends with a number (108, 60, 76). Nothing at the call site explains those numbers. They probably mark which arguments the caller is leaving at their defaults, so every caller has to keep them in sync by hand. A reader also cannot tell which callback is which. For SCHEDULE_EXACT_ALARM, only a comment says that PermissionCheck 1 tests scheduling and PermissionCheck 2 starts RefreshService.

I will give the helper's parameters real default values and drop the trailing integer. The calls then name only what they supply: tryCheck for the check, finishedAction for the follow-up, and onGranted for the batch request. PermissionHelper's signatures have to change to match, and I still need to check every other caller. One edge case: a default has to behave exactly like the null it replaces. A test should confirm that each request still runs the same check, completion and granted callbacks as before.